When an ad slot is serialized into its key/value capsule, the ad count is written under a malformed key with one extra digit. Consumers that read the ad count under the same six-digit key scheme as its neighbours probably never find it. The ad count should land under the correct key so the requested number of ads is honoured.

AdSlotValues copies each AdSlot property into the capsule under numeric keys that run in sequence: 260009 for expressViewAcceptedHeight, 260010, 260011, then 260013 for mediaExtra and 260015 for orientation. The ad count is the outlier. It is put with putInt under 2600012, which has an extra zero and breaks the six-digit pattern. Whatever reads key 260012 probably gets a default instead of the caller's value, so the adCount field is silently dropped.

The fix is to write adCount under 260012, matching the sequence. I shouldn't add a compatibility write under the old key. Another mapping choice would carry the same bad number along. I still need to check the reading side and any constants defined elsewhere to confirm they expect 260012. A test should build an AdSlot with a non-default ad count, serialize it, and assert that the capsule returns that count under 260012 and has nothing under 2600012.